Only the first-run path of the main screen has test coverage today: seeding, import, download and the first page of ten articles. Everything a reader does afterwards is unchecked. That includes loading more, opening an article, the side menu and its category filter, search, the notification checkbox, and the about screen. Any of these can break without a test failing. I want the main activity's everyday behaviour pinned down against the same seeded data. I also want the existing first-page check to cover the summary length of a second, shorter article.

The test class builds a seeded MainActivity and has one test. That test checks six categories, ten rows in `dataAdapter`, the first title, and a 150-character summary on the first row. It uses two small helpers, `row` and `text`, to read a list row's fields. I extend the first-page test with one more check: the second row's summary is 68 characters long. This confirms that a short summary is shown as it is, not padded or cut.

Most of the new tests drive views the activity already exposes. A click on `btnLoadMore` followed by idling the main looper should bring the count to 12, so the seed data holds two articles beyond the first page. A `performItemClick` on `listView` should start an ACTION_VIEW intent whose data string is that article's address. The `check_notify` checkbox should write false under `NOTIFY_CHECKING` in the `PREFERENCES` file, and a freshly built activity should come up unchecked. Picking position 8 in the drawer list should start `aboutProject`. Building that screen from the intent should give a content view whose first child is a TextView with the project description. I pass a null view to `performItemClick`, so the activity's click listeners probably must not touch the view argument. That still needs a look if a test fails there.

The drawer is the awkward part. DrawerLayout animates through its drag helper, which only advances when `computeScroll` runs during drawing. Robolectric never draws, so a plain looper idle leaves the drawer half-open. Calling `openDrawer` without animation would skip the path I want to test, which is the `side_menu` options item. So I add a private helper that steps the looper clock in 16 ms frames and calls `computeScroll` after each one, 60 times. That covers roughly a second, which is longer than the drawer's slide. It uses `java.time.Duration`, which runs on the JVM the tests use.

With that in place, the side-menu test clicks `side_menu`, settles the drawer, and checks it is open on the right. Opening it should rebuild the options menu, so `searchView` must be a different instance from before. Picking position 2 must close the drawer and show that category's two articles in the expected order. Picking position 0 must bring back all ten.

Search needs a query that matches both by title and by body text. "آب کافی" gives two rows: one whose title is the query, and a skin-care article that matches only in its content. The harder case is load more after the list changes. After a search, choosing "all" from the drawer and tapping load more must page through all articles and reach 12, not page the search results. Clearing the query must then show the first ten again. This catches an adapter that remembers a stale cursor or filter.

No production code needs to change for this. Only imports are added: Activity, Intent, DrawerLayout, SearchView, Gravity, ViewGroup, ListView, `aboutProject`, `java.time.Duration`, and the extra assertion helpers. Each test starts from the same seeded state, so they stay independent. The exact counts and titles tie them to the seed content, and a change to that data should fail loudly here.